The conversation screen's handlers for message types 32 and 33 pass role, teaching ID and title to the teaching detail screen. They still use the old bundle key constants `TYPE`, `ID` and `TITLE`, which the reworked detail activity no longer exposes. The conversation screen needs to keep opening teaching details with the right role, ID and title.

In the conversation presenter, cases 32 and 33 build a bundle and open `TeachingDetailActivity`. Each puts an Int under `TeachingDetailActivity.TYPE` (from `getRoleType(info.RoleType)`), an Int under `ID` (`info.TeachingID`) and a String under `TITLE`. Case 32 uses `info.Title` for the title and case 33 uses `info.Description`. The rewritten activity's companion keeps its keys private ("teachingRole", "teachingId", "title"). It exposes them only through the `@JvmStatic` getters `getTeachingRoleKey()`, `getTeachingIdKey()` and `getTitleKey()`, so the old references no longer compile. I'll call those getters instead of hardcoding the strings, so the keys stay owned by the receiving activity.

The values and the choice of title per case stay as they are. `readIntentExtras` in the new activity reads the role and ID keys. It doesn't appear to read the title there, so I should check whether the title is still read anywhere, though the caller should keep supplying it. Any other callers that still use `TYPE`, `ID` or `TITLE` probably need the same update. A test should confirm that opening from types 32 and 33 delivers the expected role and teaching ID to the activity.